The click handler on inventory rows opens the trade screen for a stock, future or option position, but it no longer builds. The hosting activity, the commodity registry and the static state flags on the inventory management screen have had members renamed, and this listener still uses the old names. Until it is brought in line, the inventory screen cannot be compiled or used to start an order from a held position. I want the listener to work against the current names and do exactly what it does today: the same checks, toasts, preferences, symbols and navigation.

Today the listener reaches everything through `sbServer.activity`. It uses `context` to build the intent and show toasts, and `orders.get(j)` to read the clicked row's quantity, open quantity, side, type code, strike and option fields. It looks symbols up through `CommodityData.MarketRegistry.findCommodity` and sets three statics on `InventoryManagementActivity`: `queryInProgress` in the stock branch, `resultsReceived` in the futures branch, and `sessionReady` just before `startActivity`. The owning activity now calls its context field `activity` and its row list `inventoryRows`. The registry is reached as `CommodityData.securitiesStore`, and the three flags are `queryRunning`, `orderPending` and `sessionActive`. Every old reference in this file therefore points at something that no longer exists.

The fix is a straight rename inside this class. I considered caching `sbServer.activity.inventoryRows.get(j)` in a local at the top of `onClick`, since the row is fetched dozens of times. That would be a reasonable cleanup, but it changes the shape of every branch and makes this harder to review as a pure rename. So I keep each access where it is and only swap the member names. The same goes for the lookup near the top whose result is discarded. The comment already says it is discarded, and I leave the call in place on `securitiesStore`. Dropping it is a separate decision, since it may have side effects on the store.

One thing I need to confirm is the registry method. In the settlement builder the store is used via `get(symbol)`, while this file calls `findCommodity`. I still need to check that `securitiesStore` exposes `findCommodity` with the same null-on-miss contract. The futures branch relies on a miss leaving `findCommodity` false so the sector loop is skipped and the "商品不存在" toast appears. If only `get` exists, I switch to that, but the null-return behaviour has to match.

The mapping of the flags also has to be exact. `queryInProgress` becomes `queryRunning`, `resultsReceived` becomes `orderPending`, and `sessionReady` becomes `sessionActive`. Crossing two of these would compile fine and silently change what the inventory screen does when it resumes. I will check each new name's declaration and readers in `InventoryManagementActivity` before settling the mapping. `sessionActive` must still be set only on paths that reach `startActivity`. The early returns for the messages "無此類庫存可下單", "無未平倉口數，不可平倉" and "商品不存在" must leave it untouched.

Beyond this file, any other listener or runnable that reads `context`, `orders` or the old flag names needs the same treatment. The settlement builder and the stock management screen are already moving to new names, which suggests a wider sweep. A project-wide search for the old identifiers should come back empty once I'm done.

A test should pin down the behaviour per branch. For a stock row with quantity "0", a toast appears and no activity starts. For a stock row with type code "2", `BuyFlag` is true and `int_StockTradeType` is 2, and the symbol is the commodity id plus ":TW". A futures row whose side text lacks "買" sets `BuyFlag`, and a symbol missing from the store yields the not-found toast. For options, a two-leg row and a single-leg row each reach `QuoteConfig.setPrimaryQuote` with the expected arguments. The static flags should be set on the same paths as before.